In the agent stats game-modes pager adapter, the local variable in getItem that holds each queue's agent data is named weaponDataList. The name appears to be carried over from the weapon stats code and misleads anyone reading the agent pager. It should be named for agents so the code says what it holds.

In getItem, the adapter looks up the queue id for the page position from mAgentStatsInfo.getGameModesKeysList(). It then fetches the ArrayList of AgentData for that queue from getAgentDataMap() and puts it into the fragment's Bundle under "extra_agent_data_list". The list already has the right type, and the bundle key already says agent. Only the local variable, weaponDataList, says weapon, probably because the code was adapted from a weapon-stats pager.

I am renaming it to agentDataList. This is purely a rename: the lookup, the bundle keys, and the sorting and filtering extras stay the same, so the receiving fragment reads exactly what it did before. The variable is local to getItem, so no other code in this file depends on its name. Tests need nothing beyond confirming the fragment still gets the same list under the same key.